The side menu's service-locator contract does not match its default implementation, so the module fails to build. Point merge, sign-up and account-info-edit screens may not exist in every app, so these intents should be allowed to be missing, while login and restore should always resolve to a screen.

Today `SideMenuServiceLocator` declares `getPointMergeIntent`, `getSignUpIntent` and `getAccountInfoEditIntent` as returning a non-null `Intent`. `DefaultSideMenuServiceLocator` overrides `getLoginIntent` and `getRestoreIntent` as `Intent?`, but the interface declares both as non-null `Intent`, so those overrides do not match. I think the nullability sits on the wrong methods. Login and restore each fall back to an untitled intent when the titled one is missing, so I make them non-null in the implementation. That relies on `getAccountConnectionIntent()` and `restoreActivityIntent` being non-null, which I still need to confirm in `ActivityLocator`. The other three flows are optional per app, so I make them nullable in the interface rather than forcing every app to invent a placeholder screen.

The same build also breaks on three accessors in the default locator. `gaManagerInterface` and `isProvisonal`/`isPromoted` need to be calls: `getGAManagerInterface()` and `isProvisonal()`/`isPromoted()`. Every caller of the three now-nullable methods needs a look, so that a null result is skipped rather than passed to `startActivity`. A test should check two things. First, a locator returning null for sign-up leads to no navigation and no crash. Second, login and restore still return the untitled fallback when the titled intent is absent.